The match center screens call the shared common UI helpers (the snackbar controller, the single-button dialog builder and the device calendar manager) with parameter and method names that no longer match those helpers. Each fragment also does it a bit differently. The live matches screen needs to work against the current shared API again so the feature builds. Its notification-permission explanation dialog should behave like the ones on the other match center screens, which the user must answer rather than dismiss.

In the live matches fragment the composable reads snackbar state through `observeState()` on `composeSnackbarUIController`. `showSnackbar` passes `text` and `lifecycleOwner` to `showMessage`. The calendar call passes `fragment =` and `listener =` as named arguments. The permission explanation dialog is built with `message`, `confirmButton` and `onConfirmListener`. None of these match the shared helpers the sibling fragments are moving to. Those fragments use `collectMessageAsState()`, a `viewLifecycleOwner` argument for the snackbar, positional arguments for `showCalendar`, and `title`/`text`/`answerListener`/`cancelable` for `createSingleButtonDialog`.

I'll align this fragment with that same vocabulary rather than adding adapters or overloads in the common module. The sibling fragments are being fixed the same way, and one set of names is easier to keep consistent. I pass `showCalendar` its fragment and listener positionally, because the parameter names on the manager may not be `fragment`/`listener`. I still need to check the order against the manager. The dialog has no title here, so I pass an empty `title`, probably because the builder expects one. The button label moves to `answerText`. I set `cancelable = false` to match the other match center permission dialogs.

One edge case matters. The comment says the match id is stored only on confirmation. That has to hold: `storePendingAndRequestPermission(matchId)` must run only from `answerListener`. A test should check that confirming the dialog stores the pending id and launches the permission request. It should also check that without the permission the fragment does not call `liveViewModel.onSubscribeClick`, and that with the permission it subscribes directly. The snackbar message for calendar dismissal should still resolve `device_calendar_error`.